The buy dialog's test covers the coupon discount, the shortfall and the refund-rules link, but not the cancel button. If that button lost its label, or drew its text so it could not be read next to confirm, no test would catch it. The test should pin down that cancel shows the standard cancel string and is legible when the dialog is actually rendered.

The buy dialog test already starts the screens, serves one fortrade coupon and opens the dialog. It checks that the refund-rule link launches a web screen and that confirming reports a shortfall of 30.0. The bnCancel view in the same dialog goes unchecked. So the word it shows, and whether that word reads against its background beside confirm, could regress without any test failing. I'll look up the button through requireDialog, compare its text with host.getString(R.string.cancel), and pass it to ServedScreen.assertReadable. That helper is probably already used elsewhere and should be the one shared readability check, rather than comparing colours inline here.

A readability check means little against Robolectric's default legacy graphics, where nothing is really drawn or measured. So this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE), with the import, and other tests in the class stay as they are. I'll place the cancel assertions before the confirm click so the dialog is still showing. The existing shortfall assertion stays as the last check.